On the "一起去" video detail screen, the list of users already invited to a video is not kept per video. If I open a video, then open another one from its more-videos strip and come back, the first video's invite list shows people as not invited, or shows them under the wrong status. That happens even though the server says they were invited to that first video. Each video's invited users should stay attached to that video, so that going back and forth between videos does not mix up or wipe who was invited where.

Right now faxian_ylqdetalActivity clears a single shared preference, "faxian_ylq_invited_ids", when it loads. It requests getinvite for its videoID, and pullInvitedUsers writes the returned split into that same key. In myinfo_fangkeAdapter, getinvitedIds reads that key to decide who shows as invited, and the method that records a new invite writes back to it. Because there is one key for every video, opening a second detail screen resets the key and then fills it with the second video's invitees. When the user returns to the first screen and opens its invite list, the adapter reads the second video's data.

The smallest fix that matches how things already work is to add the video id to the key. The activity uses videoID, and the adapter appears to use ylq_videID, which I assume holds the same id for the screen it serves. I still need to check that it is set before getinvitedIds runs. The other route would be to reload the invite list on resume or keep it in memory on the activity. That changes when data is fetched, and it still leaves the adapter's writes going to a shared slot. Per-video keys fix the reads and the writes together. One cost is that old keys for past videos stay in preferences. They are small strings, so I can accept that for now.

The test opens video 501, with a getinvite answer whose split is 1401. It then opens 502 from a response built with ids replaced, and closes 502. After that it taps tv_ylq_invide on the first screen, follows into the invite list served by userlist, and asserts that user 1401 is shown as "已邀请".